The activity code is littered with explicit casts on every findViewById call, for example (ImageView), (Button), (TextView) and (AdView). Current SDK and compiler settings make these casts redundant and lint flags them, which buries real warnings. I want the view lookups in GameActivity, and in the other screens, to read cleanly without these casts, and to behave exactly as they do now.

In GameActivity's onCreate, every view lookup but one casts its result: the logo ImageView, the coins Button, the nameenter and ansdisplay_text TextViews, and the AdView at R.id.adgame. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment. The casts do nothing except make noise and trigger lint's redundant-cast warning. ansdisplay_lay already has no cast, so the file is inconsistent as well. The fix is to drop the casts and let inference supply the type, rather than suppressing the lint check. One exception needs care. The call inside ((TextView) findViewById(R.id.Problem_no)).setText(...) has no assignment target, so inference would give a plain View with no setText. That cast has to stay.

Runtime behaviour stays the same. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. This depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies across LevelGrid, LevelActivity, Promotion and ScoreActivity, including view-holder lookups and the toast inflate parent argument. Nothing new needs a test. Building cleanly and opening each screen once is enough to confirm it.